The radio widgets no longer build against the shared common and attributes modules. The colour and styled-attribute helpers they rely on have been consolidated under single names, and callers elsewhere (authorization view, text inputs, badge, left/right toggle) are being moved over. The radio item contract has also changed: the checked flag on a radio item is now `isChecked`, and error state is pushed to item views by a call rather than held as a shared property. `BlinkerRadioGroup` and `BlinkerRadioButton` need to follow these APIs so the module compiles again. XML attributes, error colouring and selection must keep working exactly as before.

Right now `BlinkerRadioGroup` imports `getColor` as a View extension and `withStyledAttributes` as a Context extension. Inside the styled-attributes block it calls `getString` and `getBoolean` with the TypedArray as the receiver. It marks `errorMessage` and `hasError` as `override`, and it rebuilds items with `item.copy(isChecked = ...)`. Those import paths and that receiver-style block no longer match the consolidated helpers. Other callers now go through `ContextExtensions.withStyledAttributes` and `ViewExtensionsKt.getColor`, and the TypedArray arrives as an ordinary lambda argument. So I call both helpers through those holders with the receiver as the first argument. In the attribute block I cast `it` to `TypedArray` and wrap the body in `with`. That way the reads of `RadioGroup_errorMessage`, `RadioGroup_isErrorMessageEnabled` and `RadioGroup_isDividerEnabled` stay exactly as they are, with the same `false` defaults. Rewriting each read to go through `it` would be a larger edit with no benefit.

I drop the `override` modifiers on `errorMessage` and `hasError` because the interface the group implements probably no longer declares them. I still need to check which supertype that is and whether anything calls these through it. The setters stay as they are. `errorMessage` is still stored and pushed into the caption, so a value read from XML before the caption exists is applied later. `hasError` still fans out to every child.

For normalising the selection, I keep the identity comparison against `selectedItem`. Each item is rebuilt with `item.copy(item.text, item.subtext, true/false)`, passing the values by position. This only works if `RadioItem`'s copy takes text, subtext and the checked flag in that order. I have to confirm that order on the data class, because swapping the two strings would compile and silently mislabel items.

`BlinkerRadioButton` needs the matching edits. Its tints move to `ResourcesExtensionsKt.getColor`. The `hasError` property becomes `override fun setHasError(value)`, and its tint-switching body stays in place. `text` and `subtext` lose `override`, and `setRadioItem` reads `radioItem.isChecked`. Tests should check three things. First, after binding a `RadioGroupItem`, exactly the selected item ends up checked and every other item ends up unchecked. Second, XML `errorMessage` and the two enabled flags are applied through the new attribute path. Third, the error caption uses `blinker_error`, and setting `hasError` on the group reaches each `RadioItemView` child.